The HTML text rendering in HtmlUtils calls Compose text helpers through an opaque helper class, W_2, whose methods a and n give no hint of what they do. This makes the composable that draws HTML text and the code that inserts images hard to read and maintain. Make these calls go to the standard Compose text APIs by their real names, with the same parameters and the same rendering behaviour as today.

At present the HTML composable builds a merged style, a tap modifier, a remembered layout handler and an inline content map, then passes them to W_2.a. It passes text, modifier, style, layout callback, overflow 1, softWrap true, max lines Integer.MAX_VALUE, min lines 0, inlineContent, and null. After that come the composer, a remapped dirty mask, and a defaults mask of 640. The comment beside it says the flags follow W_2.a's parameter order, but the argument list matches BasicText's, so W_2.a is probably just an indirection to BasicTextKt.BasicText. In the span walker, each image span calls W_2.n(builder, source, "\ufffd"). That argument shape matches InlineTextContentKt.appendInlineContent, where the alternate text is the replacement character and the id is the image source. That id has to match a key in the inline content map.

I'm replacing both calls with the direct Compose functions and dropping the I.W_2 import. I could keep the wrapper and just give it a clear name, but a wrapper that adds nothing only hides the real API. The argument list stays exactly the same, including the dirty-bit shuffling and the 640 mask. The comment needs a small edit so it refers to BasicText and not W_2.a. Before I switch, I still need to check that W_2.a and W_2.n really forward unchanged and do not add their own defaults. I also need to check whether anything else in the project still uses W_2.

A test should render HTML that has both plain text and an <img> span. It should check that the image shows up as inline content in the right place and the text continues after it. It should also check that taps and layout callbacks still reach the handlers.